Several identifiers in the app are misspelled or misleading. Examples are the reconnect-attempts preference constant, the native-lib version key, a large-icon helper, and a method called "removeAccents" that only replaces slashes. These names make the code harder to search and to trust. Rename them to say what they mean, without changing stored preference keys or behavior.

The test I am touching writes 0 to the connection-attempts preference through AppSetup.PREF_CONNECTIONS_ATTEMPS. That constant's name is misspelled. Once AppSetup spells it PREF_CONNECTIONS_ATTEMPTS, this reference has to follow, or the test will not compile. The same pass fixes PREFS_LIB_VERVION, prepareLagreIcon and the vague mDrawable in RadioActivity. It also renames removeAccents to safeFileName, because the method only swaps "/" for "_" and strips nothing else. The songClick local filename becomes songName, since it holds "title - track" text and not a path.

The key point is to rename only the Java identifiers and never the stored string values. The constant still maps to "reconnect_attemps", and the lib key stays "libVersion". If I corrected those spellings too, existing installs would lose their saved settings. Other callers of the renamed constants and of prepareLargeIcon and safeFileName probably exist elsewhere and still need a look. The tests only need to compile and keep passing, and this one should still fail recording a stream that cannot be opened.